The rounded/masked video view keeps its mask bitmap null (or stale) when the view is resized along only one dimension. Only a change to both width and height triggers a rebuild, so a width-only or height-only layout change can leave drawing broken. Bounds and bitmap should be rebuilt whenever the size changes in either direction. The related view behaves the same way and needs the same fix.

In onSizeChanged, CustomVideoView rebuilds bounds, bounds1 and the ARGB_4444 bitmap only when w != oldw and h != oldh both hold. If a layout pass changes only one dimension, the rebuild is skipped. On the first layout that can leave the bitmap null, which the BitmapShader constructor then probably receives. After a later resize it leaves a mask with the wrong size. I am changing the condition to an OR, so any change in dimension rebuilds. Always rebuilding would also work, but Android already calls onSizeChanged only on real size changes, so the OR keeps the intent clear at no cost. The comment refers to "the relative view", which probably has the same AND check and should get the same edit.

I also want to reword the comment beside setColor(Color.TRANSPARENT). With a shader set, only the colour's alpha is used, so a transparent fill contributes nothing over children already drawn. That alpha-only point still needs checking against how paint is used in the draw path. A test should resize the view in width only and in height only, then confirm the bitmap is non-null and matches the new size.